The list of saved note templates keeps its entries in an untyped ArrayList, so the compiler raises raw-type warnings and each read needs a manual cast to String. The list should be typed as holding strings, with no behaviour change. This matters because it keeps the build free of warnings and keeps non-string values out of the list.

In TemplList the templates field is declared and created as a raw ArrayList. When an entry is deleted, the loop that shifts later entries down into the "RBTemplatesavedCnt_" preference keys has to cast templates.get(i + 1) to String before passing it to putString. The raw type is the cause of both the compiler warnings and that cast. The adapter field is already ArrayAdapter<String>, so giving the list the same element type matches code that already exists in this class.

I'll declare templates as ArrayList<String>, create it as new ArrayList<String>(), and drop the cast in the shift loop. The values stored are unchanged, so the preference contents and the count handling should stay exactly as they are. The same cleanup is going into the time-zone and colour lists, so the activities stay consistent. Other uses of templates in this file still need a look to confirm they compile against the typed list. A test should check that deleting a middle template still shifts the later ones down and lowers the saved count by one.